The test suite still covers a set of legacy helpers: the string and code lookups on connector status, the application status default, component type lookups, connector transport and state constants, and the transport-context calls on the context class. These lookups are odd; for example, the transport code for "IIOP" comes back as unknown. We want to retire these helpers, so the tests should stop depending on them and keep covering only the behaviour we intend to support.

In the business-object manager test, one test exists only to check static lookups. It checks that a new ConnStatus reports "Inactive", that code 5 maps to UNKNOWN_STRING, and that RECOVERING maps to "Recovering". It checks that AppStatus defaults to DISCONNECTED, and that SystemManagementUtil round-trips component type 2 and maps "nothing" to 0. It also pins ConnectorConstants behaviour, including the inconsistent pair where IIOP's transport string is "IDL" but getTransportCode("IIOP") yields UNKNOWN. None of this involves BusObjManager itself. If the helpers are retired, this test blocks that, so I drop it whole rather than rewrite it around a smaller surface.

Once the test is gone, the imports of AppStatus, ConnectorConstants and SystemManagementUtil have no users in this file, so they go too. ConnStatus stays imported because the remaining tests here probably still use it for connector status checks. The other tests in the file stay as they are, including the one asserting InterchangeExceptions for a bad retrieve and an unknown application. For the same reason, the context test drops its add, update, get and remove transport-context checks, while the flow-context and user/password assertions stay.

Before deleting the helpers themselves, I still need to search the project for remaining callers of these lookups and of the transport-context methods. No new test is needed here; the aim is that the remaining suite still compiles and passes without touching the retired API.